The game-board screen is hard to read and maintain because its local names do not say what they hold. A variable called `loggedInUser` actually holds the id of whichever player is on a table. A parameter named for the top-left board is used for every board. A value called `reemid` is really a redeem point count. `expiredPoint` holds a redeem record. These names invite mistakes, especially in the redeem-hours arithmetic. I want the names in this activity to describe their contents accurately. Table display, caching and redeem behaviour must stay exactly as they are.

This activity builds the six game tables from `gamesList`. For each entry it parses the status string into an int called `sta`. When the table is not free (status other than 2), it reads the occupant's name, profile image and id, then calls `setPool`. The broadcast receiver does the same for live updates through `updateCacheAndSetPool`, which also rewrites the cached game list. `setPool` switches on the game id, sets the status drawable, and calls `poolSet`. `poolSet` either loads the remote profile image or, when the occupant is the logged-in user, calls `getLocalImage`. The redeem flow reads a result object, shows a dialog, and passes a value on to `updateRedeemData`, which computes discounted hours.

The names are the problem. In the games loop, the occupant's id is stored in `loggedInUser`. The only real logged-in-user value is the field `loggedInUserId`, which `poolSet` compares against. So a reader can easily think the comparison is always true. `usrName` and `usrUniqueId` are inconsistent abbreviations. `poolSet`, `getLocalImage` and `setTextDrawable` name their view parameters `boardLeftTop` and `boardLeft`, yet every board calls them. In the redeem path, `expiredPoint` is the redeem record, not an expiry. `reemid` reads as an id, but it is the `RedeemPoint` value. `updateRedeemData` adds it to `amountDeducted` before dividing by 50 and multiplying by 3. That arithmetic is where a misleading name is most likely to cause a wrong edit.

My plan is a rename only. The names become `statusId` and `status` for the parsed state, `userName` and `userId` for the occupant, and `board` and `imageSet` for the image views. `textView` replaces `boardLeft` for the status label. `redeemRecord` and `redeemPoint` replace the redeem names. I considered restructuring the repeated switch cases in `setPool` too. Mixing that with renames would make a behaviour change hard to spot, so I keep this strictly mechanical. No expression, condition or call order changes.

The risk with renames is shadowing and scope collisions. I reuse `userId` in several places. In the games loop and in `updateCacheAndSetPool` it is a local or parameter, so it must not clash with anything else in those scopes. The redeem response handler already declares its own local `int userId = loggedInUserId`, which lives in a separate block. I still need to check that the activity has no field named `userId`, `status` or `userName` that these names would now hide in a way that matters. In the receiver, `status` and `userName` locals already exist, and the new `userId` local sits beside them without conflict. `setPool` takes an int `status`, while `updateCacheAndSetPool` keeps a String `status` and parses it into `statusId`. The two methods are separate scopes, so this is fine.

Every call site must follow the new names. That means all six `setPool` cases, both callers of `setPool`, the single `updateRedeemData` call inside the redeem button's click listener, and the text and hour computation that used `reemid`. Because `redeemPoint` is final and captured by the anonymous listener, it must stay final. The method signatures keep the same types and order, so nothing outside the class should need to change. A quick project-wide search would confirm that, since `updateRedeemData` is public.

Since behaviour must be identical, tests should pin existing outcomes. For a free table (status 2), the games loop passes an empty name and image URL to `setPool`. For an occupied table whose `UserId` matches `loggedInUserId`, the local image is used, and for any other occupant the remote image is used. The status drawable should be red, green or yellow for statuses 1, 2 and 3. For the redeem path, a given `RedeemPoint` and chosen amount should produce the same hours as today, following points divided by 50, then times 3.